When the PC agent's answer reaches the phone in pieces, for example over a slow hop, the client reads nothing on a non-blocking socket and treats that as end of stream. Power-on then fails. Split answers should still arrive, and a silent connection should time out rather than hang.

The stream wrapper in ClientService does one read on socketChannel_. On a non-blocking channel that read may return 0 when no bytes are there yet. The single-byte read() maps any length of 0 or less to -1, so a reader that calls it believes the stream has ended. The bulk read(buffer, offset, count) passes the 0 back to its caller. A reply that arrives split in two, with the first byte and then the rest some milliseconds later, therefore probably breaks whatever parses it.

I'll make read block until there is at least one byte. While the channel returns 0, I clear the selector's selected keys, wait on the selector for up to 20000 ms, and read again. If select returns 0, I throw SocketTimeoutException, so a dead peer cannot hang the client forever. I won't switch the channel to blocking mode, because the selector is already there and set up for this channel. I still need to check that the channel is registered for OP_READ. A -1 still means end of stream. The test forwards each agent answer as one byte, then the rest 30 ms later, and checks that the power-on message still appears.